When the analytics client is set up, the step that resolves the advertising device identifier blocks the calling thread until the lookup finishes, even though setup already runs as a coroutine. It should suspend instead, so the caller's thread is never stalled while the identifier is fetched.

initAFClient is already a suspend function. Yet inside the AnalyticsTracker.instance block it fills afIdentity.deviceIdValue by calling runBlocking(Dispatchers.IO) around RunnerLauncher.runOrNull with an AdvertisingIdCallable. That parks whatever thread the coroutine is running on until the IO work is done. If that thread is the main thread or a thread from a limited pool, this can cause stalls or even deadlocks, and it undercuts the point of the function being suspend. The fix is to switch to withContext(Dispatchers.IO). It still runs the lookup on IO and still waits for the result before assigning it, as the existing comment says, but it suspends instead of blocking.

The only other change is the import: withContext replaces runBlocking, and Dispatchers stays. This works only if the enclosing also block is inline, so that suspension is allowed there; I expect it to compile, since also is inline. The outcome should not change: a null result from runOrNull is still assigned as before. A test should confirm that deviceIdValue is filled from the callable when initAFClient runs on a single-threaded dispatcher, and that the call does not hang.